In the Administration module, deleting a field from a business object's form, or a column from its table, does not reliably work. When the delete is triggered from the UI in a request that has no transaction open, the removal is probably not committed, or it fails. After a refresh, the field or column is still listed. Deleting a field that needs the Yes/No confirmation has the same problem when the dialog closes. Both deletions should take effect and stay gone after the tree is refreshed, and an automated test should confirm this.

The form and table editors do their work directly in UI handlers. `FormForm.deleteControl` and `deleteGroup`, the confirmation listener's `dialogClosed`, `TableForm.doDeleteTableOrColumn`, the revert methods and the order `setValue` callbacks all change persisted configuration. None of them declares a transaction. They only work if a transaction already happens to be open around the request. When a button press or a dialog close arrives in a fresh request, there is probably nothing to commit the change into. The UI can then appear to delete, while a refresh still lists the field or column.

I want each of these entry points to own its transaction. I will mark them `@Transactional(propagation = Propagation.REQUIRED, rollbackFor = Throwable.class)`. REQUIRED joins an outer transaction when one exists, so callers that already run inside one keep their current behaviour. `rollbackFor = Throwable.class` means a failed delete or revert leaves nothing half-written. The alternative is to open and commit a transaction by hand inside each handler, but that repeats boilerplate in every method. The confirmation path matters separately: the dialog closes in a later request, so `dialogClosed` needs its own boundary and cannot rely on `deleteControl`. Several of these methods are private, so I still need to check that the project's transaction setup actually applies the annotation to private and anonymous-class methods.

The existing test, which adds a field and a column, should go on to delete both. For each deletion it calls `PersistenceService.closeInstance()` before the action, so no transaction is open. The field is deleted through its content's Delete button, with `closeInstance()` called again before `doOK` on the top dialog. It then refreshes the Forms node and asserts that the group no longer lists the field. For the column, I place the tree in an `ExplorerTreePane` the way the desktop does, so that selecting the column shows its property sheet. The test then deletes the column, refreshes the table node and asserts the column is gone. A small helper that scans a node's children by name keeps these assertions readable.